The reward-video cache manager still drives an older controller: it uses the old loader type, its listener field and loaded-ad type, and an older logging helper. Because of that it no longer fits the shared reward-ad waterfall, whose listener is the cache manager's own. Worse, when the config is missing, the slot is unknown or closed, or the slot has no sources, the manager appears to schedule another load instead of failing. Each of these cases should fail right away with its own error code, and a loaded ad should be cached and shown as before.

Right now the cache manager builds an AdController, sets its adListener, and receives a LoadedRewardedAd in onLoaded. It stores that ad in CacheEntry through markLoaded, and show calls the ad's isReady and show. Before loading, it reads AdConfigManager.getCachedConfig and looks up the slot. On each failure it calls scheduleLoad with 1000 (no config), 2000 (no slot), 3000 (slot closed) or 4000 (no sequence flows). By its name, scheduleLoad probably queues another attempt, treating those numbers as delays rather than reporting them. The happy path resets index and calls startLoading.

The shared waterfall now lives in BaseRewardAd, and RewardAdController simply extends it. Its listener field is typed as AdCacheManager.AdListener, so the manager can hand over its own listener directly. Its position counter is retryCount, and its entry point is loadSlot. It has reportError(slotId, code), which loadSlot already uses with 5000 when the position is out of range, so 1000 to 4000 fit that scheme as failure codes. A loaded ad is the interface with show, isReady and isExpired. Its name, ErrorInfo, is unclear for what it is, but it is the type the adapters implement. So I type the controller variable as BaseRewardAd, switch onLoaded, CacheEntry.ad and markLoaded to that interface, and log misses through AdLogger. I could add a retry policy inside the manager instead, but the waterfall already walks the sources, so a second layer of retries seems pointless.

There are some edge cases. Each early return must happen before loadSlot, so a closed slot or an empty flow list never starts a source. The slotConfig assignment stays before those checks because loadSlot reads it. The old stray call to sequenceFlows.size() does nothing, and I leave it be. I still need to check that reportError actually forwards to listener.onError. The manager's wrapper relies on that to tell the caller. Other callers of the old controller, of LoadedRewardedAd and of LogDelegate need a look too.

A test should pin down a few things. A null config, a missing slot, a closed slot and empty flows each produce one error with 1000, 2000, 3000 and 4000 respectively, and no source load. A valid slot starts at retryCount 0. An ad delivered through onLoaded sets the entry to state 2, and show returns true only while that ad is ready.